In the popup used for submitting a task with voice, closing the window while a recording is running leaves the MediaRecorder recording, holds on to the microphone, and keeps a half-written audio file. If the recorder fails to prepare, the code still tries to start it and crashes. Dismissal and prepare failures should clean up properly.

Right now the popup is created with focusable true, so a back press or an outside tap can dismiss it, but nothing reacts to that. The `isvoice` flag is only checked in the `but_endvoice` branch, and even there it is never reset after `myRecorder.stop()` and `release()`. A later stop could then run against a released recorder. In the start path, an IOException from `prepare()` is only printed, and `myRecorder.start()` still runs on an unprepared recorder, which throws.

I'll attach an OnDismissListener to `popupWindow`. It clears the reference, and if `isvoice` is set it stops and releases the recorder and deletes `saveFilePath`, because a recording the user abandoned isn't wanted. The stop button clears `isvoice` so the dismiss handler doesn't stop the recorder a second time. If prepare fails, I release the recorder, clear the flag and return before `start()`. Doing this in the dismiss callback rather than in the back button's handler covers every way the popup can close. Tests should check three things: dismissing mid-recording deletes the file, stopping and then dismissing doesn't crash, and a prepare failure doesn't throw.